Several list adapters keep the context they were built with in a public final field, but each one names that field with a different numbered name, such as context20, context17, context22, context25, context26 or context32. The names say nothing about what the field holds, and they differ from adapter to adapter for no reason. That makes the adapters harder to read and compare, and harder to reach from outside. The wanted outcome is one descriptive name for this field, used the same way in every adapter. Behaviour, the null-check rules and the colours each row gets must stay exactly as they are.

AiToolsDirAdapter3 stores the context it is given, after ContextHolder.checkNotNull, in a public final field called context20. The constructor comment says why it is kept: convert() resolves colours through it on every bind. The colour logic is a switch on calcution with cases 0 to 3 and a default. Inside each case it picks R.color.white, cyan1, white1 or blue by position % 4. Every one of those lookups calls getColor on context20. Nothing is broken at runtime. The problem is the name. It is a number suffix with no meaning, and the sibling adapters use different numbers for the same idea: SceneWordAdapter has context17, SizeTagAdapter context22, PersonAvatarAdapter context25, TopExampleAdapter context26 and ExtractPersonAdapter context32.

I am choosing the single name hostContext and applying it to all of these adapters. It describes what the field is, the context the adapter was built with that hosts its views, without tying it to any one kind of context.

BaseAdapter's constructor already receives the context, so reusing something there is another option. That would mean checking what the base class exposes and whether it holds the same object. In SceneWordAdapter the stored value is ContextHolder.wrap(context), not the raw context, so the two could differ. SizeTagAdapter skips the null check for type 1. Dropping the field would risk changing which object colours and drawables come from. A pure rename keeps every constructor's wrapping or null-check choice exactly as it is, which is what I want here.

Because the field is public final, other code may read it directly. Before renaming, I need to search the whole project for context20, context17, context22, context25, context26 and context32 to find every reader. That includes click-listener classes like SceneWordClickListener and TopExampleClickListener, which receive the adapter, and anything in the further files that also change. Any reader I miss becomes a compile error rather than a silent bug, which helps.

In AiToolsDirAdapter3 the rename touches the constructor assignment and every getColor call across the five switch branches. I must not reorder any colour while editing. For example, case 2 maps position % 4 == 1 to blue and 3 to cyan1, and each fallback else branch returns white. The same care applies in SizeTagAdapter: the two tint colours and the getResources() colour and drawable lookups keep their exact resource ids. In ExtractPersonAdapter, both the ImageLoader call and the dimension lookup switch to the new name.

For testing, the behaviour to pin down is unchanged output. For AiToolsDirAdapter3, a test should bind positions 0 through 3 under each calcution value, plus a value that falls to default, and assert the resolved colour matches the current table. For SizeTagAdapter, constructing with type 1 and a null context should still not throw in the constructor, while other types should still fail the non-null check. Apart from that, a clean build across the project is the main evidence that no reference to an old field name remains.